The workflow custom actions and related workflow code throw errors using bare negative numeric codes such as -8516. Those numbers say nothing about the failure, so readers have to look up each code, and a mistyped code would go unnoticed. Every hard-coded code should be replaced with a readable, centrally defined name. The error codes, parameters and behaviour should stay exactly as they are.

In IncrementNumberFieldAction there are two places that throw a WFServiceException with the literal -8516. The first is when the field name property is null, and it passes "[NULL]" as the parameter. The second is when the target field is not found on the object type, and it passes the field name. Both are the invalid-field-reference case. The same kind of literal appears in the other workflow code as well: -8532 and -8575 in object creation, -8513 in WorkflowServiceImpl's unwrapping check, -8581 for concurrent bulk start, and -8596 and -8523 in the scheduled auto-start job. WFException in the workflow API is meant to carry these codes as named constants.

I am swapping each literal for the matching WFException constant, here INVALID_FIELD_REFERENCE. I am keeping WFServiceException as the thrown type and keeping the argument lists and null causes unchanged. The only thing that changes is readability. To make the constant resolve, this file and the other two custom actions need an import of com.ibm.openpages.api.workflow.WFException. I will check that INVALID_FIELD_REFERENCE really equals -8516. A test should throw each path (null property and unknown field) and assert that the error code and the single parameter are the same as before.